A pump built over an InputStream does not deliver the whole stream on its own. After one chunk of data reaches the data callback, the reader stops, and the stream only continues when someone calls resume(). Callers expect a pump that is not paused to deliver every byte of the stream, in order, and then report the end exactly once, with no manual nudging. Streams larger than one read should work the same way.

Today the reader in SocketStreamPump adds each chunk to its buffer and then hands the emit to the server with post. The loop only reads again if the buffer is already empty and the pump is not paused. Because post only queues the work, the buffer is almost always still full when that check runs, so the reader returns after the first chunk. The "not paused" half of the check rarely gets a chance to matter. The existing test hides this by calling pump[0].resume() when the end has not arrived yet. The leftover-buffer path at the top of run() behaves the same way.

I'll switch both places to getServer().run, so the reader thread waits until the emit has happened on the server thread. By the time the buffer check runs, it reflects whether the callback drained the data, and a real pause still stops the loop. I'm not making resume() automatic, because that would blur real pauses. I'll reword the comments so they describe the blocking behaviour.

The test should use data larger than one read, about 20000 bytes of patterned values, so it spans several chunks. It should drop the manual resume and check the bytes exactly. After the end callback it should do one empty server.run, so that any stray second end is already recorded before asserting that the ends list is exactly one "null".